Several parameter and local names mislead readers. The response passed to the callback's onNext is called responseString though it is a response object, and the response constructor's parameters are called more and _message. A parsed JSON array is held in a variable named jsonObject. Names should say what the values are so the code is easier to follow, and behaviour must stay the same.

In SubscriberCallBacks.onNext the parameter is a ResultResponses<T>, yet it is named responseString. That suggests raw text. The success check reads has_more and return_count from it, then passes data to onSuccess or the whole object to onFailure. I rename it to response everywhere it is used. The comment on how && binds tighter than || still describes the expression, so I keep the comment and leave the condition alone. I consider regrouping or splitting the condition for readability but decide against it, since this is a pure rename.

The ResultResponses constructor's parameters become hasMore, returnCount and data, matching the fields they set. That makes the comment explaining the odd positional mapping unnecessary. The parameter order stays the same, so callers are unaffected, though the call sites probably deserve a glance. In BaseRecycleViewFragment, the handler constructor argument baseGridViewFragment becomes fragment, and the JSONArray held in jsonObject becomes jsonArray. Nothing is observable to test except that the existing callback and parsing paths behave exactly as before.